The one-shot event wrapper in ua.gartevan.cosmos.core.event is still used under the name Event2 across the view models: the menu, bet list, statistics, chart and deeplink screens. That suffix is unclear, and call sites mix the short import with the fully qualified path. We want the whole codebase to refer to the wrapper simply as Event. KDoc that names the wrapper should follow the same name. This should be a pure rename. No event should be delivered differently, and no observer should need a change in behaviour. Observers should only need their type references updated.

Today MenuViewModel exposes seven LiveData streams: fragment, complaint, intent, legal documents, log out, tour and UI events. Each is typed as Event2 of some payload. Every menu click handler builds a fresh Event2 and assigns it with setValue. Examples are the intent for the FAQ, trading announcements, contact-us and external legal-documents links, and the (item id, guest-mode key) pair for the complaint item. The DEPOSIT target emits a DepositRequestedEvent and returns early. createFragmentBundle wraps a Bundle carrying DEFAULT_FRAGMENT_KEY in an Event2 as well. The class KDoc says clicks become "one-shot Event2 events".

Nothing here is broken. The problem is the name. The same wrapper appears throughout the view-model layer: BetListViewModel's refresh event, StatisticsViewModel's update, close and trading-hours events, ChartViewModel2's events, and CosmosDeeplinksViewModel's navigation events. The "2" suffix tells a reader nothing. BetListViewModel even spells out the fully qualified name in one declaration while importing it elsewhere. I want every consumer to say Event so the type reads naturally.

I'm doing a mechanical rename of the import and every type and constructor reference rather than adding a typealias from one name to the other. A typealias would leave two names for one concept, which is the confusion I'm trying to remove. Renaming every call site in the same change keeps the build consistent. I also keep each emission untouched. setValue stays where it is on the main thread, as in the menu click handlers and ChartViewModel2's period change. postValue stays where it is, as in setCandleType, the symbol-details update and BetListViewModel.requestRefresh. Changing dispatch is out of scope.

The wrapper class itself has to end up exposed as Event in the same package, with the same constructor and consumption semantics. I still need to check how that declaration changes. Anything else in the codebase that still imports Event2 would fail to compile, so I need a project-wide search. That covers fragments and activities observing these LiveData, and probably an EventObserver-style helper typed on the wrapper. The search should also catch fully qualified references like the one in BetListViewModel and stray KDoc mentions. The deeplinks KDoc about telling an emission apart from a re-delivered value, and MenuViewModel's class comment, should name Event. I should also check whether any other class in the project is already called Event and clashes on import, such as a platform or analytics type. Java callers would need the same update if there are any.

There are no behavioural edge cases, since payloads and routing are untouched. DEPOSIT still returns before any fragment bundle is created. ORDERS still falls through after setting up its data holders. The complaint pair keeps its (id, guest-mode key) order. The else branch stays empty.

For tests, the compile itself is the main check. Beyond that, a view-model test should pin down that tapping a menu item produces exactly one consumable Event per click. FAQ should yield an ACTION_VIEW intent. LOG_OUT should yield Unit on logOutEvent. DEPOSIT should put a DepositRequestedEvent on uiEvent and leave fragmentEvent unset. Once consumed, the content should not be handed out again. createFragmentBundle's result should carry the tag under DEFAULT_FRAGMENT_KEY, for example "ORDERS". Existing tests that reference Event2 need their imports updated too.